Our UI tests press buttons with plain `performClick()`, which fires the listener even when the view is hidden, disabled or otherwise out of a user's reach. A test can then pass for a screen no real user could operate. Every simulated tap should only work on views a user could actually press.

In this test class the OK button of `AlertDialogue` and the `ic_close` icon of `NewsWebViewActivity` are clicked by calling `performClick()` directly. The same pattern runs through the other screen tests: login, register, homepage navigation, bookmarks, comments, gallery and video. `performClick()` only calls the listener, so it proves nothing about whether the control is reachable. I'll add one shared `click(View)` helper in `SiteTestSupport`, probably checking that the view is non-null, shown, enabled and clickable before it clicks, with a clear failure message. One helper beats ad-hoc assertions scattered through each test, and the existing `find(..., v.isShown())` filter in the media test suggests visibility is already the concern.

Every call site has to switch to the helper. That includes views inside dialogs, such as the comment send button and the positive button of the `AlertDialog`. It also includes RecyclerView children like `category_card` and the bookmark icon, which is clicked twice in a row. I still need to check that Robolectric reports dialog views as shown. The helper's own test should show that it rejects a hidden or disabled view and still fires the listener on a normal one.